When the player holds the left and right buttons at the same time, the character jitters: its horizontal direction flips every update instead of settling. Holding both should give one stable direction, in both the branch guarded by the first condition and the falling state.

Today the update reads right first. It sets the velocity to player.constVelX only when getVelX() is zero or negative, and otherwise falls through to the left check. With both buttons held, one frame sets a positive speed. On the next frame the right branch no longer fires because the velocity is positive, so the left branch sees left touched and a non-negative velocity and sets -constVelX. The frame after that flips it back again. The cause is that the left branch never checks whether right is also pressed.

I make the left branch require that right is not touched, in both the earlier branch and the isFall() branch. Right already takes priority there, so this keeps that priority and stops the ping-pong. It costs less than rewriting the whole branch chain into a direction-resolution step. The release case, where neither button is held and the speed goes to zero, is untouched. A test should hold both buttons across several updates, starting from negative, zero and positive velocity, and check that getVelX() ends at constVelX and stays there, in both states.